When the place search on the search map screen gets an error reply from the server, for example a 500, it should show the same "cannot connect" message and behaviour as a server that can't be reached. Right now it is treated as a success. It should also stop the loading spinner and show no results.

The search is a Retrofit call that returns a Single of Response<SearchMapResponse>. Because it is wrapped in Response, an HTTP error status never reaches onError. It arrives in onSuccess with a null body. onSuccess then hides the loading view and clears listData, and after that it probably reads from the null body, which could crash or quietly do nothing. The user never sees the message they get when the network fails.

The smallest fix is a guard at the top of onSuccess. When body() is null, I wrap the response in a retrofit2 HttpException, pass it to onError, and return. This reuses the existing failure path instead of copying its toast and spinner handling. Changing the call to return the bare model would also send HTTP errors to onError, but it would touch the service interface and other callers. A test should stub the nearby-search route with a 500, type a query, and then check three things: the CANNOT_CONNECT toast appears, the loading view is GONE, and the results adapter has zero items.